The finance-URL repository no longer compiles. ContextProvider has moved to the app.component package, and its calls use named arguments that probably no longer match the declared parameter names. It needs to build again and still return the same finance URL and API URL.

Right now DefaultDataRepository imports ContextProvider from components. It calls defaultApi.requestLoginToken with named arguments carrierId and phoneNumber, both empty strings. It passes the token to resolveUrl as tokenModel and builds FinanceWebUrlDomainModel with financesUrl and financesApi. Because ContextProvider now lives under app.component, the old import breaks. The named arguments also bind to parameter names that I probably can't rely on. If the declarations are Java, or their names changed, Kotlin rejects the call. I'll point the import at app.component and switch these calls to positional arguments. That doesn't depend on parameter names and matches how CyleliaStatusRepository is being updated.

The risk with positional arguments is order. requestLoginToken gets two empty strings, so swapping them has no effect. The model constructor is different. If the URL and the API slots have the same type, a swap would still compile but give wrong results. So I need to check that the resolveUrl result comes first and getApiUrl second. A test should confirm that the model's URL field comes from resolveUrl with the fresh token, that its API field comes from getApiUrl, and that a login token is requested on every call.